Several source files, CameraActivity among them, carry the AdLayoutConfig import (and sometimes UserInfoHolder or ClientInfo) stranded after the java/org imports or just above the class declaration. The import blocks should be tidied so these sit in sorted order with their com.videogo neighbours, keeping files consistent and easier to read.

In CameraActivity the import of com.videogo.util.AdLayoutConfig sits on its own after the org.json imports, directly above the class declaration with no blank line separating it. It looks appended rather than placed. The same pattern appears in S5CameraActivity and in other files, where AdLayoutConfig, UserInfoHolder or ClientInfo trail after the rest of the com.videogo group, out of alphabetical order. Nothing about behaviour is wrong; this is purely ordering and readability.

In CameraActivity I move AdLayoutConfig up into the com.* block, right after com.umeng.analytics.MobclickAgent, which is where it sorts. Elsewhere I slot the stray imports into their alphabetical spot among the com.videogo entries and restore the blank line before the class or java imports. I keep the existing grouping rather than reorganising every import. Since only import order moves, the compiled result should be identical; a clean build is the only check needed.